The settings adapter test builds and binds rows by calling the adapter's own create and bind overrides directly. That skips the setup RecyclerView normally does around those calls, so the test may not match how rows are really produced. Its findViewById lookups are also used as if they could never be null. The test should create and bind rows the way RecyclerView does and handle lookups explicitly.

The row helper in SettingsAdapterTest calls onCreateViewHolder and onBindViewHolder directly. Those are the override hooks, not the entry points RecyclerView itself uses. The public createViewHolder and bindViewHolder wrappers probably also record the view type and position on the holder before delegating. If the adapter or its holders ever read those values, the current test would see defaults and could pass or fail for the wrong reason. Switching the helper to createViewHolder and bindViewHolder keeps the same arguments: a fresh FrameLayout parent and getItemViewType(position). It follows the real lifecycle more closely at almost no cost. Everything else in the test's expectations stays as it is, including the row indices, expected texts, header color check and the clicks list.

The assertions chain straight off findViewById<ImageView> and findViewById<TextView> results. Those are probably treated as nullable, given the annotations in the SDK the tests compile against. Rather than loosening types or adding safe calls, I assert non-null with !! at each lookup: icon, text1, text2 and the header. A missing view in a row layout then fails loudly at that point. A safe call could otherwise turn it into a confusing null comparison or a silently skipped check.